The reader screen no longer builds against the classes around it. The menu, settings, auto-page, unlock and interstitial panels, the base activity's setup hooks, the prompt dialog, the loading view and the ad-click task have all moved to new names or signatures, and this activity still targets the old ones. The reading screen has to compile again and behave as before: opening a book, the cache-all prompt, the leave-and-add-to-shelf prompt, the ad-close refresh, and the network-error empty layout. The leave prompt's listener must also expose the activity it belongs to.

Right now StudyActivity implements StudyMenu.MenuListener, StudySetting.SettingListener, StudyAuto.AutoListener and StudyInter.InterListener. It overrides onDataRefresh, setupReader, initAnimations and networkError. It calls PromptDialog.setTitle and loadingView.showEmptyText. The surrounding classes now use other names. SpeakerLayout already implements StudySetting.PaperStyleCallback, and SpeakerDialog uses ExitBookDialog's promptTitleView, bookImageView and setConfirmListener. So this activity is the piece that still refers to the old names. I am aligning it with the new ones, and I am not adding compatibility aliases in the other classes, because those classes have already moved on.

I map the interfaces one to one: StudyMenuListener, PaperStyleCallback, StudyAutoListener, and UnlockListener on StudyInter. The lifecycle hooks need more care. The empty no-op body becomes initView. The body that wires loadingView.clickListener and starts loading becomes initData. The animation setup becomes initViews. Because each body stays attached to the hook that matches its purpose, the base class should still call them in the same order as before. I still need to check that order in BaseBarActivity. networkError no longer overrides anything in the hierarchy, so I drop its @Override and keep it as an empty public method. I could delete it, but that is a larger change than the goal needs.

The ad-close path needs more than a rename. AdClickTask now has a second constructor that takes an AnchorItem track. Inside the callback where the ad is destroyed, `this` refers to the enclosing anonymous object, not to the activity. Passing it there is wrong, and with two overloads it no longer resolves to the presenter constructor. Writing StudyActivity.this makes it explicit that the activity is the ReadBookPresenter. With a null track, run() then takes the presenter branch: it deletes the chapters and files, then reloads the list.

For the leave prompt, I add a small abstract inner class, FinishAction. It implements ExitBookDialog.ExitBookListener and holds a final `activity` field set to StudyActivity.this. The confirm listener becomes an anonymous FinishAction, so its onCancel logic stays as it is. The point of the field is that code handed only the listener, probably DownloadAction, can reach the activity and finish it once the book is on the shelf. I keep this as an inner class rather than passing the activity into the dialog, because ExitBookDialog is also used from SpeakerDialog with a different callback, and that dialog should not need to know which kind of screen opened it.

The remaining calls are mechanical. The cache-all prompt uses showTitle with the same string resource. The fall-through at the end of the loading checks uses setEmptyText before showLayout(emptyLayoutId), so any failed condition still ends on the network-error empty layout. The view binding has moved contentPage to R.id.layoutRead and now clears fields in unbind. I need to confirm that the reader layout actually uses that id. Otherwise findRequiredView fails at startup.

For tests: the activity has to compile, and the book has to open through initData. Cancelling the leave prompt must still put the book on the shelf, and the listener's activity field must be the hosting activity. Closing the ad must post an AdClickTask that clears and reloads chapters, not one that plays a track. A failed load must show the empty layout with the network-error text. Tapping cache-all must show the prompt with the right title.